When a pool slot passes from one number to another, the old owner's element is released yet handed straight to the new number. A released element is still in use. The new number should get its own fresh element, and the test should check this.

Today, in ElementPool's lookup, a slot that holds an element for a different number calls release on that element and then returns the same object for the new number. The Pool test even asserts this: get(5) on a capacity-4 pool returns the instance first given to number 1. So whatever release does to an element, the new owner is working with it at the same time. The fix is to create a new element right after releasing, rather than dropping the release. Dropping it would leak the old owner's element. I also release any entry that a later entry replaces in the same slot when ensureCapacity re-places entries, so no element vanishes unreleased.

The test should pin down several things. The element for 5 differs from the one for 1. The released list holds exactly that old element. A repeat get(5) returns the same element and releases nothing more. After growing to capacity 10, 5 keeps its element, 1 gets a different one, and the released count stays at one.